The interstitial, feed and banner ad views go straight on to load and render an ad even when its source URL list is missing or empty. They should report AD_REQUEST_PARAMS_EXCEPTION through the load listener, as the splash view does, so integrators get a consistent error instead of a broken load.

Right now AdIntersitialView.bindtoData rejects unsupported ads with an error code. Apart from that, it passes xnAdInfo straight to Glide.with(context).asBitmap() and loads from the source URLs. If getSrcUrls() is null, or an empty array, the image load has nothing valid to work with. It probably fails with an exception or silently, and the adLoadListener never gets a clean parameter error. AdBannerView and AdFeedView have the same gap in their bindtoData. The feed view first parses the template id, and the banner view first builds a BannerAd and its layout.

I'll add an early guard at the top of each bindtoData. It treats null and zero length the same and calls onAdError with AD_REQUEST_PARAMS_EXCEPTION's errorCode and errorMsg, then returns. In the interstitial it goes after the unsupported-type check, so that error still wins. AdBannerView needs the AdErrorCode import. Tests should cover null and empty arrays in each view, checking that onAdError fires once with that code and that no loading or layout work starts.